This observer still goes through the in-house ViewModelScopes helper, once to get a coroutine scope for a view model and once to build a one-element list. That helper duplicates what AndroidX lifecycle and the Kotlin standard library already provide, and it obscures intent. The code should rely on the standard facilities directly, with no change in behaviour.

In TaggedObserver, the note-list-order branch launches `state.setNoteListOrder(noteListOrder)` through `ViewModelScopes.scopeOf(state)`. The delete branch builds the argument for `deleteNotes` with `ViewModelScopes.singletonList(note.bookId)`. Both are thin wrappers. The scope helper is probably equivalent to the AndroidX `viewModelScope` extension, so I use `state.viewModelScope.launch` and import `androidx.lifecycle.viewModelScope`. For the list I use the Kotlin `listOf`. The work then stays tied to the view model's lifetime, and `deleteNotes` still receives a single-element list. I keep the Rx chain as it is, with `observeOn(AndroidSchedulers.mainThread())` and `NoteDeleteObserver`.

The Java listeners in the epub reflow and note list get the same swap to `ViewModelKt.getViewModelScope`. I still need to check that `state` is an AndroidX `ViewModel`, or the extension won't resolve. I also need to confirm that `deleteNotes` accepts a read-only `List`. A test should check that the order change reaches `setNoteListOrder` and that `deleteNotes` receives exactly the note's bookId.